The README's start command runs the launcher test, which only checks that the main screen's drawer is shown. Someone running it sees a pass and nothing of the app itself. When the main screen appears, the run should also output what that screen shows: its name and title, then each visible text and button in layout order. That way the start command gives a readable view of the app.

Right now `launcherOpensMainActivityThreeSecondsAfterTheModuleInstallFails` follows the launch intent to the next activity and builds `MainActivity` with Robolectric. It then asserts only that `main.drawerLayout.isShown()`. Although the README points people at this test as the way to start the app, the run produces no visible output. I want the test to print a simple text rendering of the screen after the assertion, so the check stays the same and the printing is extra. The output starts with a header of the activity's simple class name and its title. After that comes a recursive walk from the window's decor view.

For the walk, I skip any view whose `isShown()` is false, so hidden drawers and gone views don't show up. A `TextView` with non-empty text is printed, and if it is a `Button` it gets a "[button] " prefix. Because `Button` extends `TextView`, checking for TextView first catches buttons too. Anything else that is a `ViewGroup` has its children walked in order, which gives the layout order. Images and other views without text are left out on purpose. Plain `System.out` is enough, since Robolectric output goes to the console. I'll add a doc comment saying this test is the app's start. I won't add new assertions, because the printed text is for people to read, not something the test pins down.